Two file-writing helpers in FileUtils fail silently in ways that leave broken results behind. When writing an image/byte buffer to a file fails, the method still returns the path as if the file were good. When copying an asset out to storage fails partway, a truncated file stays at the target, and the next call skips the copy because the file already exists. Failures should report no path and leave no partial copy behind.

Today the write method catches the IOException from fos.write, prints it, and falls through to the flush and close block, so the caller gets the path back even though the file is incomplete. The caller has no way to tell success from failure. I'll close fos inside the catch, swallowing any close error, and return null. That way a failed write reports failure instead of handing out a path. Callers that use the returned path probably need a look to make sure they handle null.

The asset copy only runs when desTargetFile does not exist. But if read or write throws, the half-written desFile stays on disk. It also leaks both streams, because the close calls are skipped. Every later call then sees the file as present and never repairs it. I'll wrap the loop in nested try/finally so fos and is always close, and delete desFile in the catch. Deleting is better than checking the size on the next run, because the expected size isn't known there. A test should force a mid-copy exception and assert that no file remains and that a second call copies again. It should also assert that a failed write returns null.